The unpin use case does not build. Its Rx chain calls `q`, `K`, `g`, `t`, `a1`, `c0` and reads `unboxSingle`, and none of these exist on the RxJava or Optional types involved. The `ScheduleItem` import also points at a package that no longer holds the type. The use case should compile again and keep its behaviour: unpin the event, return the mapped timeslot, or fail with the null-event error.

Right now `UnpinScheduleTimeslotUseCase` unpins through `calendarEventRepository.unpin`, then looks up the timeslot by its original id. If the optional has a value, the timeslot goes through `scheduleTimeslotUiMapper`, and the first emission is taken as a Single. If not, it falls back to `unpinError()`, which is an error Single carrying "Cannot unpin schedule timeslot with null calendar event." and subscribed on the io scheduler. The logic is sound, but the calls use names that are not real API members. From what each call does, I read them as `error`, `subscribeOn`, `andThen`, `flatMap`, `take(1)` and `firstOrError()`. The optional accessor should be `value`. I'm renaming the calls in place and leaving the chain's structure alone. Rewriting the chain would risk changing the error path or the take-one semantics. The import moves to `app.search.item.ScheduleItem`.

The same pattern appears in the other data sources and use cases touched alongside this one, where `K`, `B`, `I` and `u` become `subscribeOn`, `map` and `flatMapCompletable`. I'll fix them the same way so the module compiles as a whole. I still need to check that the Optional type really exposes `value` and that the mapper returns an Observable.

A test should pin down three things. A present timeslot maps to exactly one item. A missing timeslot yields the null-event error message. The unpin Completable runs before the lookup.